Several classes have moved out of the com.coloros.familyguard namespace into com.coloros.melrelio: AppLog, ConfigUtil2, SellModeUtils, InstructionManager and InstructionStatusResponse. This view model still imports them from the old packages, so it no longer resolves or builds. Its imports need to follow the new locations.

Right now this view model imports AppLog, ConfigUtil2, SellModeUtils, InstructionManager and InstructionStatusResponse from com.coloros.familyguard. The other callers being updated in the same sweep now take AppLog, SellModeUtils and ConfigUtil2 from com.coloros.melrelio.common. So these classes probably live only under the new package, and the old imports will fail to resolve. The fix is to point each of the five imports at its com.coloros.melrelio equivalent. I'm not adding typealiases or a compatibility shim in the old package, because the rest of the codebase is being moved directly too.

Not everything moves. BaseResponse and AbnormalSceneManager still import from com.coloros.familyguard.common, in line with the other files, so I'll leave those two alone. I should check that the instruction classes really exist under com.coloros.melrelio.instruction with the same names and signatures. No behaviour changes, so no new test is needed. A successful compile, plus the existing view model tests still passing, is the check.